DeleteObjectTest, DispatchTest and DataPerformTest still skip themselves whenever the dispatch and data-perform classes are missing from the build. Those classes are meant to be built now, so these tests should always run. A missing or broken class should fail loudly, not be skipped quietly.

Right now DeleteObjectTest carries @EnabledIf("inBuild"). Its static inBuild() tries Class.forName on RMEDispatchBuiz and returns false on ClassNotFoundException. DispatchTest borrows the same check by referring to DeleteObjectTest#inBuild, and DataPerformTest has its own copy that probes DataPerformService. The guard was there for the time when these handlers were kept out by pom exclude lines. Now that the connector part is meant to be in the build, the guard only hides things: if an exclude line stays behind, or the class disappears, the suites are skipped and nobody sees a failure.

I will take out the annotation, the inBuild method and the EnabledIf import in all three files together. DispatchTest names DeleteObjectTest#inBuild, so removing that method from DeleteObjectTest alone would break DispatchTest. I will not replace the guard with a softer check. The point is that a missing class should show up as a compile or test failure. The class javadocs still describe tests being skipped, and that text probably needs updating too. The pom exclude lines for these classes still need a look, to make sure they are really gone.